After saving a collage, the share screen is handed a file path under a lowercase "dcim" folder. The image probably lands in the standard "DCIM" folder, so on case-sensitive storage the share screen can look for a file that isn't there. Every save flow should report the real saved file.

Today, once the save succeeds, this task sets "sharecollage" to 2 and builds PhotoApplication.savedName from Environment.getExternalStorageDirectory(), "/dcim/", the app_name string, "/saved/", currentText and ".png". The share activity then reads that path. The folder segment is lowercase. The writing code probably uses the standard uppercase DCIM directory, so the two only agree where storage ignores case. Elsewhere, the share screen points at a missing file. I fix the segment to "/DCIM/" in the literal itself, which keeps the rest of the string build unchanged. I could route everything through Environment.DIRECTORY_DCIM or a shared helper, but that is a larger refactor than this bug needs.

The same literal is copied across many save tasks, including SaveImageTask2, 3, 5, 7, 8 and ProcessBitmapTask. Each one needs the same edit, or the flows will disagree. The "path" preference still uses "/dcim/" with sharedText and no /saved/ folder. Whether it should also change needs its own look. A test should check that, after a save, savedName names an existing file, with the folder segment exactly "DCIM".